The addon list content lambda, like several other composable lambdas, takes its captured coroutine scope as a project-local holder type rather than the standard kotlinx.coroutines CoroutineScope. Callers holding a real CoroutineScope have to wrap or cast it to build these lambdas. The scope should be typed as the standard CoroutineScope everywhere it is captured, so it can be passed straight through.

Right now AddonListContentLambda stores its sixteenth constructor argument in the field $onSelect, typed as CoroutineScopeHolder, and hands it on unchanged, as the class comment says. The lambda never relies on anything specific to the holder type. It only carries the scope to whatever launches work. The same holder type shows up in P2pSettingsContent, where it is cast out of the shared content slot, and in CoroutineBranch, AsyncLoadLambda and DebridAccountContent. If I retype this file alone, every caller that builds it or casts the field back will disagree on the type. So I am making the switch to kotlinx.coroutines.CoroutineScope across all of those classes together. I could add an adapter that turns a CoroutineScope into a holder. That would leave two notions of scope side by side, and every construction site would still pay for a wrap, so I am not doing it.

In this file the change is small. I import CoroutineScope, retype the field and the matching constructor parameter, and keep the parameter name and position so the argument order is untouched. The holder class itself, and any remaining references to it, still need a check, probably through a project-wide search. A test should build the lambda with a plain CoroutineScope and confirm $onSelect is the very same instance. It should also check that the P2P cases 0 and 1 and the CoroutineBranch default and cases 1 and 2 cast back without a ClassCastException.